The barcode parser base class hard-codes the application identifier's position and length as bare numbers in its encoding-type detection. The sibling SGTIN-14 parser also mixes literals with shared constants. The company-prefix setter's parameter name is misspelled. I want this cleaned up with no change in how barcodes are classified.

Today the encoding-type check in AbstractBarCodeParser accepts a barcode only when it is non-null and `barcode.length() >= 2`. It then takes `substring(0, 2)` as the application identifier and compares it against values such as `Constants.SSCC18Constants.AI_SSCC`. PharmaSGTIN14BarCodeParser already uses `Constants.APP_ID_PREFIX_INDEX_END` as the end index but still passes a literal 0 as the start. The identifier's layout is therefore spelled out in several ways across the parsers. I will give the start index a named constant, `APP_ID_INDEX_START`, and use it in both parsers. The length guard will use `APPLICATION_IDENTIFIER_LEN`. While I'm in this class, I'll also fix the `companyPrfix` parameter name and its javadoc.

This has to be purely a refactor, so I still need to confirm the constant values. The start must be 0, and both `APPLICATION_IDENTIFIER_LEN` and `APP_ID_PREFIX_INDEX_END` must equal 2. The guard and the substring end must also agree with each other, otherwise `substring` could throw on a short barcode. Tests should pin down that null and one-character barcodes are still reported as unknown. A two-character input starting with the SSCC identifier should still come back as SSCC. The SGTIN-14 parser should still reject a barcode with a wrong identifier.